The Javadoc on the HTMLFrameSiteEventsProxy constructors names parameters that do not exist ("host", "au"). It also calls the protected constructor's extra argument a class id when it is an interface id. Readers of these proxies get misled about what each argument means. The comments should match the real parameter names and roles.

The public constructor takes clsid, machine and authInfo, and it passes the fixed IDispatch interface id to Dispatch. Its comment refers to "host" and "au", so someone reading the Javadoc can't tie the text to the signature. The protected constructor adds an iid argument, which replaces the IDispatch id. Its comment says subclasses pass "an explicit class id", which blurs it with clsid, the argument that actually names the class. Sibling proxy classes have the same kind of drift: stale names like progId, machineName and classString, and "class ID" used where the interface id is meant. I'm correcting the wording across them together so the generated proxies read the same way.

I'm only changing the comments and one parameter name. I'm not renaming parameters to fit the old text, because clsid, iid, machine and host are the real signatures. There is no behavior change, so tests don't need updating. Any review should just check that each comment names the parameters its own method declares.